Item progress currently counts the same items again when a player stores or drops them and later picks them back up, so goals like collecting diamonds can be met by cycling one stack. Only newly gained items should add to progress.

Right now the tracker replaces its stored snapshot, previous.inventory, with the current inventory on each pass. Progress is probably figured from how much a held count rises over that snapshot. So once a player empties diamonds from their inventory, the snapshot falls to zero. Picking the same diamonds back up then looks like a fresh gain and gets counted twice. My fix is to keep the highest count ever held for each item: I merge currentInventory into previous.inventory using Math::max rather than overwriting it. A drop then does not lower the baseline, and only holding more than the earlier peak counts. previous.crafted still gets replaced as it does now, and I am leaving it alone.

An edge case is an item that is missing from the current map. It keeps its old peak, and that is the behaviour I want. The test gives Kim 2 diamonds, clears them out of her slots, and gives 2 again, expecting progress to stay at 2. It then gives 1 more and expects 3, which checks that real new gains above the peak still count.